When I create a new Spring Boot project with the Spring Initializr wizard, no run configuration exists for the generated application. I have to add one by hand before I can run it. The project should open ready to run, with a configuration for its main application already created and selected.

Right now SpringInitializrModuleBuilder extracts the generated zip into the content entry and then stops. Nothing afterwards sets up a run configuration, so the user starts with an empty Run menu. The natural hook is setupModule. By the time it runs, the module exists and its sources are in place. I'll call super.setupModule first and then hand the module to a project-level service, SpringInitializrRunConfigurationService, by calling its createRunConfiguration. Putting the logic in a service instead of the builder lets it be tested and reused on its own.

The service should use SpringBootApplicationService to find @SpringBootApplication classes. It creates a configuration only if exactly one class is found and that class has a real main method. Two applications, or a main that isn't public, should produce nothing. It also must not create a duplicate when a configuration already exists for the module or for a module it depends on. The new configuration is named by suggestedName(), points at the module and main class, and is selected. Tests should pin down each of these rules.